The binding classes, this detail-screen binding among them, extend the library's ViewDataBinding directly and pass its constructor arguments in the library's order, which is hard to read and easy to mix up. All bindings should share one app-owned base with a consistent argument order, and behave exactly as before.

Today DetailScreenBaseBinding calls the library constructor with its first constructor argument, oddly named localFieldCount, in the binding-component slot, with rootView, and with a fixed local field count of 6. That name/slot mismatch is the sort of confusion I want gone. Rather than reorder each call by hand against the library signature, I am moving every binding (station header, item, title text, guideline, brake activity and the rest) onto one app base whose constructor takes the field count first, the root, then the component. The base forwards to ViewDataBinding in library order and also offers a component-free mapBindings helper. That keeps one place to adjust later instead of many scattered super calls.

Here the call becomes super(6, rootView, localFieldCount), so the library still receives the same component and the count 6. The base also keeps a library-order overload, which brings a risk. If that first argument is declared int, both overloads need boxing and the call is probably ambiguous, so its declared type still needs a look. A test should confirm that the detail binding still gets six local fields, the same component and the same root, and that the final view fields map as before.